Event thumbnails in the camera helper are loaded through Glide request builders called with unclear single-letter method names. These probably don't match the Glide API the project builds against. Loading should use the real builder calls, so the placeholder, error image and custom decoding work as intended.

Right now the unencrypted branch loads the url and calls `.a(defaultPic)` and `.g(R.drawable.event_list_fail_pic)`. The encrypted branch goes through `asBitmap()` and calls `.a(defaultPic)`, keeps `diskCacheStrategy(DiskCacheStrategy.RESULT)`, then calls `.c(...)` with the fail drawable and `.b(...)` with an anonymous `ResourceDecoder<InputStream, Bitmap>`. I can work out what each call is meant to do from its argument. The default drawable is the placeholder and the fail drawable is the error image. The decoder is the image decoder that decrypts the stream. The error call uses a different letter in each branch, probably because the drawable and bitmap builders are different types.

I'm mapping these calls to Glide's named methods `placeholder`, `error` and `imageDecoder` rather than adding wrappers or aliases. The arguments and the call order stay the same, so behaviour should not change. Other files may use the same kind of calls and still need a look. A test should check three things: the placeholder appears while loading, the fail image appears on error, and the encrypted path decodes through the custom decoder, with RESULT caching still in place.